The store list search and other list filters in the app each prepare text for matching through different helpers, so the same keyword can match differently from screen to screen. Every list filter should compare names by one rule: spaces ignored, case ignored, and a missing name treated as empty.

In `StoreListAdapter`'s filter, the keyword from the constraint and each bean's `getKhmc()` both go through `StringUtil.toSearchKey`. The filter then keeps a bean when the name contains the keyword, and it scans `allList` every time. `NianXiaoLiangPickAdapter` and `KhdaListAdapter2` do the same job with `toSearchText`. That leaves two names for one idea, and I cannot be sure they behave alike.

I am putting the rule in a single `StringUtil.normalize` in `com.ixlevel.utils`. It returns an empty string for null, strips all whitespace and lowercases with `Locale.ROOT`, so the device locale cannot change matching. I am pointing every filter at it rather than picking one of the two old helpers. A bean with a null name then compares as empty instead of risking a crash. A whitespace-only keyword normalises to empty and keeps every row, because `contains("")` is true. The constraint itself still must not be null, since `toString` is called on it.

Any remaining callers of `toSearchKey` or `toSearchText` elsewhere still need a look. A test should pin that "Ab C" matches a name "abc", that a null name is handled, and that a blank keyword keeps all rows.